The talk-dub completion callback still implements the old z2 ProgressListener/TaskResult interface. The project is moving its audio processing onto FFmpegKit, so this callback needs to be passed as an FFmpegKit session-complete callback. It must keep posting the save step to the UI thread with the same text, path, title and index.

Today TalkDubCallback4 implements z2.ProgressListener. Its onResult(TaskResult) posts a TalkSaveTask onto the activity's UI thread, passing itself, the result, text, audioPath, title, index and the constant 1. The project is moving its ffmpeg work onto FFmpegKit, and sibling callbacks such as TalkMakeCallback4 and AudioAddMusicCallback4 are being switched the same way. So this class has to implement FFmpegSessionCompleteCallback, and apply(FFmpegSession) replaces onResult. I would rather fit the existing class to the library's interface than wrap it in an adapter, because the body is a single runOnUiThread call and nothing else depends on the old type.

The body stays as it is. Only the type of the result passed along changes. TalkSaveTask probably reads the result as a TaskResult today, so it needs to be changed to accept an FFmpegSession and to check the return code or state through the session instead. The caller in TalkDubActivity still needs a look: it must now pass this object as the complete callback when it starts the FFmpegKit session. A test should check two things. First, apply posts exactly one TalkSaveTask to the UI thread. Second, that task receives the same session object and the unchanged fields.